The IImService interface gives its chat-target parameters misleading names. startOrderChart calls it uid, and the product and author methods call it accountId, even though each method looks up the chat target by a different key. Rename them so callers pass the right identifier.

Today the interface's Javadoc says the chat target id is named uid in startOrderChart and accountId in the other chat methods. That makes them look like the same kind of value with inconsistent names. The intended meaning is that the order chat finds its target by orderUuid, the product chat by productUuid, and the author chat by authorId, while startSignChart really does take an accountId. The misleading names invite callers to pass an account id where an order or product uuid is expected.

I'll rename the parameters to orderUuid, productUuid (in both startProductChart overloads) and authorId. I'll leave startSignChart's accountId alone and rewrite the comment to describe the actual lookup keys. Renaming parameters changes neither signatures nor binary compatibility, so implementations and callers still compile. Implementations probably still need a look for matching parameter names, and call sites should be checked for what they actually pass. No behavior changes, so there is nothing new to test beyond existing compilation.